The static accessors on CoreSdk have names that don't match what they return. getCacheManager returns a ConfigStore, getConnectionManager a SymbolStore, getRequestManager a TradeSession, and getSessionManager UserPreferences. Their javadoc repeats the same wrong names. Callers such as symbol search end up reading "connection manager" when they mean the symbol list, which is confusing. The public accessors, and the module fields they sit on, should be named after the types they actually return.

Today CoreSdk exposes four static getters whose names are left over from other roles. Each one delegates to the component. Some of those calls are already well named, like getSymbolStore, getTradeSession and getUserPreferences, but getCacheManager is not. The component in turn calls module getters with mismatched names such as getSessionManager and getMessageBus. Inside initialize, validateUrlMode reads the environment URL from coreSdkModule.requestFactory, a field that actually holds ServiceUrls. The cause is only naming: the types are right and the labels are wrong. I am renaming at every layer so each name matches its type. CoreSdk gets getConfigStore, getSymbolStore, getTradeSession and getUserPreferences. The module fields become symbolStore, serviceUrls and so on, and the member injector methods are renamed too. A thin deprecated alias would keep old callers compiling, but that leaves the confusing names around. Since this is internal SDK wiring, I am changing the callers directly.

Behaviour must not change. The validate-before-double-init ordering stays as it is. The null check on environmentUrl and the NullPointerException for an uninitialized module also stay as they are. I am updating the comment that names requestFactory so it says serviceUrls. I still need to search every caller of the old static getters, like SymbolSearchHelper, and any reflection or test code that refers to the old field names. The existing tests should pass unchanged apart from the renames. A test should check that each new accessor returns the same instance the module built.